The favorite-tactic list adapter does not compile. Its references to the favorite item type use a form, MineFavoritePageInfo$FavoriteData, that probably does not resolve to the nested data class in the model. getView also relies on a view-holder type that the adapter never declares. I want the adapter to build cleanly, keep showing each favorite's image, name and creation info, and keep its current behavior, so the favorites screen can be built and used again. The sibling favorite and focus adapters have the same problem.

Right now the adapter keeps a list of favorites, gives it out through getItems and setItems, and getView fetches an entry through the private getItemAt. That method indexes the list directly and, as its comment says, throws for a position outside the list. Every one of these declarations, and the import, spells the element type as MineFavoritePageInfo$FavoriteData. The model most likely declares FavoriteData as a nested class, so that spelling names a class that does not exist. getView also inflates a row and uses a TacticViewHolder, but the file never declares that type. Either problem alone stops the build.

I'll switch every use to the nested form MineFavoritePageInfo.FavoriteData: the import, the field, getItemAt, getItems, setItems and the local in getView. I'll add a small static nested TacticViewHolder holding an ImageView and two TextViews, imageView, nameView and createdView, to match what getView looks up and binds. A static holder with no outer reference is the usual pattern and keeps it from holding on to the adapter. I'm not changing behavior here. getItemAt still throws out of range and setItems still replaces the list instead of copying it. I still need to check that the qualified outer name MineFavoritePageInfo resolves from this package, and that the MineFavoriteTacticFragment$ItemClickFavoriteTacticDetail import, which uses the same odd form, actually resolves.

The same fix applies to the ticket, holiday and both focus adapters, which need the same type renames and holders of their own. A test should confirm that the module compiles. It should also confirm that getView, given a list of favorites, returns a view tagged with a holder whose fields are filled. It should confirm that a recycled convertView reuses that holder and that getItemAt still throws for an index equal to the list size.